Tapping the recording play button on a question row, or on a reply, leaks audio players. Each tap builds a player that is never used, then a second one that plays, and the player from the previous tap keeps playing and is never released. Two recordings can end up talking over each other. A tap should start exactly one player and stop the one already playing. A recording that fails to load should play nothing, and nothing should be left held open.

In ZuiXinList and HuifuList, onPostExecute makes a new MediaPlayer and calls setDataSource on it. It then overwrites media with MediaPlayer.create(context, uri) and calls start(). That means two players per tap. The first is abandoned without release, and the instance left from the last tap is never released either, so it keeps playing. I am keeping the single new MediaPlayer and calling setDataSource, prepare and start inside the existing try. Before that I release media when it is non-null. Dropping create() and keeping the explicit prepare is what lets a failing source fall into the catch with nothing started. With create() as it stands, start() sits outside the try, and a null return would probably throw. The catch only prints, so after a failure media holds a player that never started, and the next tap releases it. Released and unprepared players both end up in END, so the test can check that.

The question-row test should tap play again and check several things: exactly one more player appears, the previous one reaches END, and the new one reaches STARTED. Then I register an IOException for the recording with ShadowMediaPlayer.addException and tap once more. The player that was playing must reach END, and a new player must still be created. The reply list needs the same check, so its fixture gets a reply with huifuluyin and the same sequence. That fixture is a plain array, which parses through JieXi.getlist1; JieXi.getlist should probably also be looked at for values that contain spaces, commas or braces.